Study sessions misbehave when the data under them changes, and when a session spans several card sets. If a set is deactivated on another device while its study options are open, starting the session should end it at once and show the results screen. If a card is deleted elsewhere mid-session and a sync runs, the session should pass over that card. When editing from a session over several sets, the editor should open only for a card the person may edit, together with that card's own set. The options screen should hide the folder block when there are no folders.

Today, when the study activity starts and its card box can no longer be found, it calls finish(). It does not return afterwards, so the rest of the set-up after that if/else still runs against a null box. For a set deactivated remotely while its options screen is open, this most likely ends in a crash instead of a clean end to the session. A return right after finish() is the smallest fix. The result I want is the after-learn statistics screen reading "0 Karten gewusst".

The deleted-card case runs through the fragment. Right now, loadCard calls showNextCard on the activity as soon as it finds the card missing. That happens while the pager is instantiating pages, which can include pages nobody is looking at, so the session can jump ahead early. Worse, onCreateView then logs card.questionPureText and will probably hit a null there. I'd rather keep the fragment passive. loadCard just returns, and onCreateView returns the bare root view when the card is null. onResume then calls super.onResume() and showNextCard when the card is null. I think that is a better place than creation because it ties the skip to the page being brought forward and not to the adapter's prefetching. Whether onResume fires only for the visible page depends on how the adapter manages fragment lifecycles, and that still needs a look. The comment should describe the new timing.

The edit action has a mismatch. It reads the card at wherever the cursor happens to sit and uses that card's box to decide whether editing is allowed. Only afterwards does it move the cursor to viewPager.getCurrentItem() and read the card it actually sends. In a session over a single set this hardly matters, but across several sets the permission check and the box passed as "cardBox" can belong to a different card than the one on screen. Moving the cursor to the current page first, then using that one card for both the check and the extras, removes the split. A second re-read would only invite the same drift again.

On the options screen, the folder block's visibility is set only at the end of the folder set-up, after the spinner and its listener are wired. Setting it straight after the folder list is built, before the "all folders" entry is added, makes the no-folder case independent of whatever happens later in that method. I'm not certain anything in between bails out early, but the earlier placement is the more robust choice.

For tests, the first options test should assert the folder block is GONE for an account with no folders. It should then reopen the options, pick the box, deactivate it through the host, sync, start the session, and check the known-count text. The exam test should move the cursor to the third card, delete it through a sync, and keep its existing expectation of ten cards and two points. That shows the skip does not disturb counting. I need a clickIcon helper from the main screen tests, and I must clear started activities before each click, because the notification permission request also shows up as a started activity.

The final check walks every page of a session over both sets. For each page it reads the fragment's card, taps edit, and asserts that an editor opens exactly when that card's own box allows editing. When it opens, both the card number and the box number in the intent must match the card that is shown.